On pull-to-refresh, and after removing an item from the collected-questions list, the backing list is emptied and a reload starts, but the RecyclerView is not told. Until the reply arrives it can still show stale rows, or crash on a scroll or bind against an empty list. The screen should reflect the cleared list right away.

Today the refresh handler sets the page back to 1, clears collectQuestionMList if it is non-null, calls getData(), and then calls rcv.completeRefresh() right away. The comment says the rows change when the reply arrives. The delete-success path does the same: it shows a toast, resets page, clears the list and calls getData(). In both cases the list is cleared in place without telling the adapter. The RecyclerView keeps its old item count until the response handler (probably) notifies it. In that gap it can show stale rows or ask the adapter to bind positions that no longer exist.

The fix is to call rcv.getAdapter().notifyDataSetChanged() right after the clear, before getData(). I'll reword the comment so it says the new rows come with the reply. Waiting for the response to notify does not help, because that window is the bug. Swapping in a new list object could break the adapter's reference. A test should check that the adapter reports zero items once the list is cleared and before the reply lands. The same pattern exists across many list screens and should get the same fix.